When a JS ad template is preloaded, there is no shared way to build its event tracking parameters. Those events should carry the ad's usual parameters plus the template and the container size, so preload reports line up with other ad events. The helpers on CoroutineLauncher should also be easy to call from Java code.

CoroutineLauncher already turns an ad into event params. buildEventParams(adType, ad, index) hands off to buildTrackParams, which gives a Map<String, String> for a FlatAdModel. Nothing adds the template or its container, so a preload event would have to build its own map at every call site. I'll add buildPreloadParams(adType, ad, tmpl, size). It takes buildEventParams with the default index and adds "tmpl" and "container_size", using ContainerSize's name for the size. Kotlin's map plus keeps the base params and lets the two new keys win if the base map already has them.

Part of the code that calls this is probably Java, so I'll mark buildPreloadParams and toJson with @JvmStatic. Java can then call them without going through INSTANCE. The callers of the preload helper still need a look. A test should check two things: the result keeps every key from buildEventParams, and tmpl and container_size hold the given template and the size's enum name.